GameInfoAddPresenter no longer compiles against the shared presenter callback contract and the request model. The callback contract now hands over nullable data, and the request's identifier property has been renamed. The presenter needs to be brought back in line so the game-info add screen builds and keeps reporting loading and status as before.

Right now the presenter builds GameInfoAddRequest with a gameInfoId argument. It overrides onLoading and onSuccess with a non-null Any parameter. The callback interface probably now declares these as Any?, since other presenters such as UserBadgePresenter are moving to that signature too, so the override no longer matches. The request class probably names its identifier id now. I'll rename the named argument in both branches: the existing-info branch that passes data.gameId, and the addGameStatus branch that passes null. I'll also widen both overrides to Any?.

The bodies already check `data is GameInfoAddStatusData`. A null argument simply fails that check and is ignored, so no extra null handling is needed. A cast or a requireNotNull would only add failure paths. Any other callback overrides in this class, such as failure handlers, still need a look against the new interface. A test should confirm that onLoading and onSuccess with null do nothing. It should also check that a GameInfoAddStatusData still reaches onLoadingDialog and showAddStatus, and that the request carries id and gameId correctly in both branches.